The mapping panel for SQL migration no longer builds against the current utility and connection APIs. The old migration task package under bson2, with its handle and runner types, is gone. The transfer runner now takes its callbacks through a different setter, and a superseded preview run is switched off rather than closed. The panel context also exposes its SQL connection under a more specific accessor name. The panel should compile against these APIs and behave as before: a newer sample preview must never be overwritten by an earlier, slower run. Column references built from query results must stay string-typed.

Today the panel imports MigrationHandle and MigrationRunner from the bson2 transfer task package. When a sample preview starts, it wraps a DatasetExportTask and a RecordCollector in a MigrationRunner. It registers a MigrationHandle, which wraps a MappingLoadCallback, through setListener. It closes any earlier handle and then stores the new one in currentMigration. getSourceConnection calls context.getConnection(). collectRows maps each result of resolveByQuery into a FieldRef without a cast. The utility layer has moved. The runner now lives in the transfer job package as TransferRunner, and the handle is now CallbackGate, attached through setCallbacks and turned off with disable. The context accessor is now getSqlConnection, and CreateDefaultMappingListener moves to it too.

The change is mostly a rename, but the stale-run guard is the part that matters. The comment states the intent: disable the previous gate before recording the new one, so a slow earlier preview cannot write over a newer one. I keep that order exactly, calling disable first and then assigning currentMigration. I should confirm that disable really stops callbacks from being delivered, the way close did, and does not just mark some state. The collectRows stream is raw-typed, because resolveByQuery hands back untyped items. So I add an explicit String cast in the lambda to pick the FieldRef constructor that takes a string. If a non-string ever comes back, this fails at runtime instead of at compile time. That is acceptable, because column names are strings.

A test should start two previews back to back, let the first finish last, and check that only the second run's samples reach the mapping view. It should also check that collectRows yields FieldRefs that carry the dataset name and each column name. Other callers of the old handle and runner types probably need the same migration.